After the location tracker is unbound from an activity, location updates keep arriving and the device keeps polling GPS, which drains battery and may deliver results to a dead activity. Unbinding should reliably stop the location updates that binding started.

Right now `locationCallback` is a property with a custom getter, so every access builds a brand-new `LocationCallback` object. Whatever instance was passed when updates were requested can never be referenced again. Even if unbind tried to remove updates, it would hand the fused client a different object, and the client would match nothing. On top of that, `unbind` only nulls out `listener` and `fusedLocationProviderClient`. Nulling the client does not cancel updates already registered with the system, so the callback keeps firing after unbind.

I'll make `locationCallback` a single instance created once with an initializer, so requesting and removing updates refer to the same object. In `unbind`, I'll call `removeLocationUpdates(locationCallback)` on the client before clearing it. The safe call covers the case where unbind runs without a client. Other code that reads `locationCallback` should still work, since the type is unchanged, but I still need to check that nothing depended on getting a fresh object each time. A test should bind, request updates, unbind, and verify that `removeLocationUpdates` receives the same callback instance that was registered.